When any thread throws an uncaught exception, the app logs it and then still goes through the platform's default crash handling, which ends the process. We want uncaught exceptions to be logged only, without handing them to the platform's handler.

Today `onCreate` saves `Thread.getDefaultUncaughtExceptionHandler()` into the public field `defaultHandler`, then installs the application as the default handler. `uncaughtException` prints the stack trace and logs the message through `String.valueOf`, so a null message becomes "null", and then forwards to `defaultHandler` when it is not null. That forwarding is what brings back the platform crash. I am removing the forwarding and the field, since nothing in the handler would use it any more. I am not keeping the field with a guard, because that would leave a saved handler nobody calls. The field is public, so I still need to check the rest of the project for references to it. I am also rewriting the comment in `onCreate` so it no longer says the crash goes to the platform.

The thread that threw still ends, since the handler runs after that thread has already failed. That matters most for the main thread: its loop stops, so the app can probably still hang instead of recovering. A test should throw from a background thread and check three things: the stack trace and message are logged, the process stays alive, and a null message is logged as "null".